In WeatherLabel.updateWeather, two local variables have cryptic names. `templ` holds the current temperature and `d` holds the drawable resource name that gets looked up and logged. Readers have to work out what they mean. Give them descriptive names so the method reads clearly, and keep its behaviour exactly the same.

Right now updateWeather reads the temperature from location.getCurrentWeatherTemp() into `templ`. If that is non-null, it sets the label text from prefix plus FormatUtils.formatTemperature. Next it builds a string `d` from the package name, ":drawable/weather_" and the icon id. It resolves that string with getIdentifier, where an id of 0 means there is no such resource. It shows the drawable when the id is found and logs `d` in the NotFoundException warning. Neither name says what it holds: `templ` is unclear and `d` is a single letter. I'm renaming them to `temperature` and `resourceName`. Both are method-local, so nothing outside this method needs to change.

This is purely a rename. The null check, the order of hiding the icon first, the `resId > 0` test and the warning text all stay the same, and only the variable inside the message changes name. I need to replace every use, including the one inside the log call, so nothing is left referring to `d`. I'll make a similar readability cleanup in ShadowLayout, where the paint colour `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. No new test is needed. Existing behaviour should hold, such as hiding the icon when no drawable matches the icon id.